When a student leaves the Q&A screen (Alpha15QnAnsStudentActivity) while holding the mic to record a question, the recording keeps running and its timer keeps ticking after the screen is gone. The microphone stays claimed and background work continues. Leaving the screen should end any recording in progress and its timer, and release a paused player. The same fix belongs on the other screens that record or play audio.

Today onDestroy in the student Q&A activity only calls closeMediaPlayer. It does not touch audioTimer or mAudioRecorder, so a recording started by pressing the mic outlives the activity. The teacher and answer screens have the same gap. I also suspect closeMediaPlayer leaves a paused player unreleased, because those screens' comments treat stopping playback and the progress timer as its whole job. My plan is to have onDestroy call mediaPlayer?.release(), audioTimer?.cancel() and mAudioRecorder?.stopRecord() before super. Doing this in onDestroy rather than onPause keeps the existing lifecycle behaviour and covers every way of leaving the screen. Null-safe calls are needed because any of these may never have been created. Stopping a recorder that is not recording should probably be harmless, but I still need to check that. The answer screen gets the same three calls, and the teacher screen, which only plays audio, gets the release.

The test starts the student screen and presses the mic twice. The first down and up make a short press, and the second down leaves a recording in progress. It then grabs audioTimer by reflection and drives the activity through pause, stop and destroy. It pins down two things. First, the AudioRecorder singleton's internal "recorder" field is null, meaning the microphone was let go. Second, the captured timer is cancelled, checked through TestSupport.assertCancelled. That helper may not exist yet and would need adding.